When the content server returns fewer related articles than the news detail page usually shows, the page should still open and list the related articles it does have, in the same order and selection as today, instead of failing or showing nothing.

Today the news detail page builds its related list from the channel's articles using the opening position. The existing tests show that from position 5 on it takes the first four articles, and that at lower positions the chosen four differ, apparently skipping the open article. The selection probably assumes at least four candidates and indexes fixed slots, so a short channel likely breaks it. I want the same selection to simply stop when it runs out: no padding, no error, and the usual order kept.

The test should run against a content server that serves a short fixture, so I stop the shared server and start one on that file. It should pin both branches. Opening "101" at position 0 should give "102 103", with the open article skipped. Opening "103" at position 7 should give "101 102 103", the first items including the open one. The video detail page and the start-up channel setup probably need the same short-data handling, and I'll check them too.